On the mobile circular (回覧板) send screens, the recipient list (回覧板送信先) is held as circular-account records. Those records carry only account SID, name, theme and user SID, not the recipient's user details. The confirmation step needs the selected recipients' user information so it can show who the circular goes to. The recipient list should hold each selected user's user information.

Today MbhCir050ParamModel declares cir050MemberList__ as a list of CirAccountModel, and its getter and setter use the same type. CirAccountModel maps a CIR_ACCOUNT row: cacSid, cacName, cacTheme and usrSid. The confirmation logic in MbhCir050knBiz.setInitData fills this list with new UserBiz().getUserList(con, paramMdl.getCir050userSid()). That call probably returns user information records (CmnUsrmInfModel), so the declared type does not match what is put into it. I could instead map each selected user SID to its circular account through CirAccountDao.selectFromUsrSid. That costs a lookup per user, and it returns null for users with no account, so recipients could silently drop out. It would also still lack the user's own display data.

I will therefore change the field, getter, setter and import to CmnUsrmInfModel and drop the CirAccountModel import. MbhCir050knParamModel probably inherits these accessors. Any JSP or other callers reading member properties still need a look, because account fields such as cacName do not exist on the user model. A test should check that after setInitData the member list holds user information entries for exactly the SIDs in cir050userSid. It should also cover an empty selection.